On the album detail screen, tapping the comment button and then closing the comment input without sending anything (for example with the back key) leaves the button disabled. After that the user cannot comment on the album at all until the screen is reopened. The button should stay usable unless a comment is actually being sent.

Right now the click listener on commentText disables the button as soon as it is tapped, and only then calls openCommentDialog. The only code that turns it back on is the onNetEnd callback of the AddCommentNetScene, which re-enables it on the UI thread whether the request succeeds or fails. If the dialog is cancelled, no scene is ever created, so nothing re-enables the button. I could add a cancel or dismiss hook on the dialog that re-enables it. But the point of disabling is to stop repeat comments while one is in flight. So it is simpler to disable the button where the comment is sent, right before the scene is built and after the isFinishing() check. Then every disable has a matching re-enable in onNetEnd.

The comment inside onNetEnd that says "disabled on click" also needs rewording so it says the button was disabled when the comment was sent. A test should open an album, tap R.id.comment, cancel the latest dialog, let the app run, and assert the comment view is still enabled.